The in-meeting bullet (danmaku) view picks its rendering path by comparing the chat message type against bare integers: 0 for normal messages, 2 for private chat, 3 for red packets and 4 for red packet receipts. The only hint of what each number means is a short comment beside it. The same numbers appear in other chat views. The values come from the shared chat model, so readers have to cross-check them by hand, and a renumbering upstream would break the view without any error. The view should refer to the chat model's named message types, and its behaviour should stay exactly as it is today.

Today InMeetingBulletView switches on msgType with raw literals. 0 and 2 both go to addTextToBulletScreen, 4 goes to addRecipientToBulletScreen, 3 goes to addRedPacketToBulletScreen, and anything else, including 1, becomes an emoji bullet. Further down, the text binder checks msgType == 2 to show the private label and the from_self handling. In the else branch it checks msgType == 0, together with is_waiting_room_msg and self_is_host, to show the waiting-room receiver label. The Chinese comments are the only documentation for these numbers.

The chat model already defines named constants for these types in ModelDefine: Chat_kMsgType_Normal, Chat_kMsgType_PrivateChat, Chat_kMsgType_RedPacketSend and Chat_kMsgType_RedPacketReceipt. Other views, such as the chat list, are being moved to the same constants for their viewType checks and update types. I'll import the four constants and use them in both the when branches and the two if conditions. I won't add a private enum or local constants in this file. That would just copy the mapping again and could drift from the model. Using the model's definitions ties the view to the single source of truth.

The behaviour must stay the same, and that depends on the constants having the values the literals had: Normal 0, PrivateChat 2, RedPacketSend 3, RedPacketReceipt 4. I still need to confirm those values in ModelDefine before trusting the swap. The else branch has to stay a catch-all, so type 1 and unknown types still render as emoji. The comment above the when, which speaks of types 0, 2, 3 and 4, still reads correctly once the values are confirmed. The when branches do not have to be compile-time constants; Kotlin accepts any expression as a branch condition and evaluates it by equality.

A test should feed each of the four named types plus type 1 and an unrecognised value. It should assert which add*ToBulletScreen path runs for each. For the text path, it should check that the private label appears only for private chat, and that the waiting-room receiver label appears only for normal messages when both flags are true.